The color-lookup helpers in the extensions package go by several names and call styles: getColor(context, id), getColorById(context, id) and context.getColorCompat(id). Call sites read inconsistently and are easy to mix up. One Context extension style should serve everywhere, so views and fragments all look up colors the same way.

CircleProgressView resolves its arc color and its background paint color through getColor(context, R.color...), which is a top-level helper that takes the context as a plain argument. Other classes reach the same result through getColorById(context, ...) or context.getColorCompat(...). So there are several names and two calling shapes for one lookup. I am settling on a single Context extension, context.getColorById(id), and switching every caller to it. That means the import in this view changes from getColor to getColorById, and both color initializers become receiver calls. This view takes a non-null Context from its constructor, so the receiver form works without any null handling.

The other callers have to move at the same time. Those are the fragments that use the lazy colorActive and colorInactive, StartSpecialFeedTutorialFragment, InputCodeView, ExpandableTextView and BaseEventViewHolder. In the fragments, context can be null, so the extension's nullability for a null Context still needs a look. Sibling helpers get renamed in the same pass, for example showSoftInput2 and trimToLength. Any test should check that the resolved color values stay the same.